When the phone's default locale is Turkish, a country code with a lower-case i, such as "it" for Italy, does not get its flag shown. This affects the partner's card during a call, the ringing screen, the history list, the chat header, a friend's profile and the user's own profile. Under Turkish rules the upper-cased code no longer matches any flag, so the lookup fails and no flag loads. Flags should load for every country code whatever the device locale is.

Every flag-showing screen upper-cases the stored country code with the default-locale toUpperCase() and hands the result to CountryFlags.CountryFlag.valueOf. Under a Turkish locale "it" becomes "İT", with a dotted capital I, which has no enum constant, so valueOf throws IllegalArgumentException and the Glide load never starts. The fix is to upper-case with Locale.US at each of these sites: UserProfileDialogActivity, DirectCallActivity, and probably the call fragment, history, chat and own-profile screens too, all of which still need checking. I could instead add a tolerant helper that falls back to no flag. That would hide the real mismatch, though, and codes with a valid constant would still be lost.

Every screen needs a test, and it has to be reproducible, so the test helpers in Users get three additions. inTurkish runs steps with the default locale set to tr-TR and restores the old locale in a finally block, so a failing test does not leak the locale into others. storeCountry writes a country code into the AppDatabase user record the way a server sync would. awaitGlideLoad waits through Servers.await until the ImageView's tag holds a Glide Request, which shows that the load was actually started. Tests call Glide.clear on the view first where a flag may already be loaded, so an earlier request cannot satisfy the wait. The tests should pin down that "it" under Turkish reaches the load instead of throwing.